The provider names in the repository wiring are misleading: the method that provides a DeviceReadRepository is called provideSingleService, and several provider fields carry names like dao, contextStore or gson that don't match their types. Names should reflect what each provides, so the dependency graph can be read without guessing.

Right now the factory for DeviceReadRepository has a static method, provideSingleService, that delegates to RepositoryModule.provideSingleService, null-checks the result with a "Cannot return null" message, and is called from get(). The name says nothing about the type it returns. It looks like a leftover from an earlier naming scheme, and the same drift shows up in provideDao, provideContextStore, daoProvider, contextStoreProvider and singleServiceProvider. I want each provider named after the type it yields, so this one becomes provideDeviceReadRepository.

The behaviour stays the same: same argument, same null check, same delegation. Because the factory calls the module method by name, the module method and the factory method have to be renamed together. This does not go for the component wiring, where fields such as those renamed to deviceReadRepositoryProvider, dataRepositoryProvider and syncRequesterProvider are renamed by choice, not because they call these methods by name. Anything else that calls provideSingleService still needs a search. Compiling is the main check. A small test that get() returns a non-null DeviceReadRepository built from the supplied client would pin down that the rename didn't change the wiring.